The profile screen misbehaves in two situations. If the crop app returns success but sends back only a file location and no bitmap in its result, the user gets no clear outcome. The user should instead see the existing "crop failed" message and be able to crop again. Also, when the profile is opened with only a person ID and the "F" extra, and no account type, it does not show that person's details. The person's name should appear as usual.

In the portrait flow, PersonalActivity picks an image, launches a crop activity with the picked URI as data, and reads a bitmap from the "data" extra of the crop result. Some crop apps answer RESULT_OK with only a "uri" extra pointing at a file. The result handler probably assumes the bitmap is present, so that reply either crashes on a null bitmap or ends silently. I want the handler to check for the bitmap. When it is missing, it shows the crop-failed string as a toast and returns, so a later, proper result can still complete the upload. I could try to load the bitmap from the returned URI. But the flow is built around the in-memory bitmap, and treating this reply as a failed crop keeps the behaviour predictable.

The second problem is opening PersonalActivity with "ID" and "F" but no account-type extra. The activity probably reads that extra and branches on it, so a missing value ends in a path that never loads or shows the person. It should fall back to a sensible default and load the profile for the given ID. I still need to check what default the other callers imply.

For tests, the existing portrait test first sends the crop result with only a "uri" extra. It then checks that the latest toast is the crop-failed text, and after that sends the real bitmap so the upload path is still covered. A new test logs in, builds the activity with only "ID" P2001 and "F" 1, lets it settle, and checks that name_txv reads "Li Na".